The editor and the wallpaper screen each load their picture their own way, one through a hand-made background decode and the other by pointing the cropper at the URI. Both should load pictures the same way the app loads images elsewhere, keeping full size so saved edits keep their size. Their tests should run without native graphics.

EditActivity currently decodes the picture on a background thread with BitmapFactory from the content resolver stream and posts setImageBitmap back to the UI thread. SetWallpaperActivity calls setImageURI only when the intent carries data. I'm moving both to Glide as a bitmap, with override(Target.SIZE_ORIGINAL), into the CropImageView. Glide's default is to downscale to the view, which would shrink the saved crop, so the original size has to be asked for. That replaces the thread helper and the stream handling. A null URI probably just fails the load instead of needing a guard, which leaves an empty editor as before, but that is worth checking.

Since the screens no longer decode the picture themselves, I expect EditActivityTest, ViewPagerActivityTest and OtherViewerScreensTest can drop @GraphicsMode(NATIVE) and its import. That is probably true, but each suite has to pass to confirm it. Glide delivers asynchronously, so the wallpaper test needs an idle() after setup before it saves. The tests should still show that the picture loads, that the crop saves, and that the wallpaper gets set.